The map screen reads and writes the wrong preferences for its point-of-interest layers. When a layer (EV charging, EV core charging, parking, car2go, mytaxi, range on map) becomes unavailable, the decision to show a banner and the flag that gets cleared should follow the toggle button state the user actually set, so the banner appears only when that layer was switched on and the button stays off afterwards. On regaining window focus, current parking should be requested only for users subscribed to on-street or off-street parking, passing the parking toggle state. Otherwise users see stale toggles and unneeded banners or parking requests.

When a POI type is reported as unavailable, `BaseLocationMapView` switches on `poiType`. For each listed type it checks an `is…Enabled()` preference, shows a banner through `presenter.showBanner` if that flag is set, sets the same flag to false and tells the matching toggle layer (`toggleLayerLeft` for the two EV types, `toggleLayerRight` for the rest) that the type is off. Types not listed change nothing, and a null `poiType` throws at the switch. In `onWindowFocusChanged`, current parking is requested when focus returns and either `isOnStreetParkingEnabled()` or `isOffStreetParkingEnabled()` is true, as long as `poiPresenter` exists, and the call passes `isParkingEnabled()`.

The trouble is that these "enabled" accessors do not cleanly express what each call site means. The banner logic is about whether the user had the layer's toggle button switched on, and clearing that flag should turn the button off for good. The focus logic has two separate questions: whether the user is subscribed to on-street or off-street parking, and whether the parking layer is toggled on. The preferences class probably offers separate accessors for those ideas, `is…ToggleButtonState`/`set…ToggleButtonState` and `isParkingOnstreetSubscribed`/`isParkingOffstreetSubscribed`, so I point each site at the one that matches its meaning.

I keep the switch and the order inside each case as they are. Check, banner, clear, notify is already right; only the source of truth is wrong. I could let `onPoiTypeEnabled` on the toggle layer write the preference itself, but that moves persistence into the view widgets and changes more than this needs. The car2go accessor is named `isToggleCar2goButtonState`/`setToggleCar2goButtonState`, unlike its neighbours; the reason for that is unclear, but I use it as it is rather than rename it here. The null `poiType` behaviour and the ignored types stay the same, and the `poiPresenter != null` guard on the focus path stays as well.

Alongside this, `LocationMapView` calls `mapView.start()` in its resume path and `mapView.stop()` in `onPause`; those become `onResumeMap()` and `onPauseMap()`. That probably follows a matching change in the map view wrapper and should be checked there. I also need to confirm that nothing else still reads the old "enabled" flags and expects them to be cleared here, since after this change they are no longer written on this path.

A test should cover each listed POI type. With the toggle state true, the banner shows once; with it false, no banner shows. Either way the toggle state ends false and the correct toggle layer gets `onPoiTypeEnabled(type, false)`. For focus changes: no request when focus is lost; no request when neither parking subscription is set; with either subscription set, `requestCurrentParking` is called with the parking toggle state as its argument; and a null `poiPresenter` does not throw.